On the TPO profile, and on the volume profile too, turning off the high or low line in the settings does not reliably remove its label. The top or bottom label can keep drawing and can still be clicked or selected even though the user has switched that line off. Each label should follow its line's on/off setting, both while data is loading and after, so that a disabled line leaves nothing visible or clickable behind.

Right now TpoProfileDrawing decides whether to draw topLabel and bottomLabel, and whether a point counts as a hit on them, by checking !settings.getHighLine().isHidden() and !settings.getLowLine().isHidden(). The same check sits in three places: the hit test in contains, the loading branch of drawOverlay, and the normal drawOverlay path. The setting the user flips to turn a line off is isEnabled, so a line can be disabled without counting as hidden, and its label survives. Probably isHidden tracks a separate visibility state, but I still need to look at how the two flags relate, for example whether an enabled line can also be hidden.

The fix is to gate every label check on isEnabled() of the matching line, keeping the isShowHighLowLabels() and null guards as they are. I am not adding a new helper, because drawing and hit testing need to stay in step. A label that can be clicked but not seen, or seen but not clicked, is worse than the current bug. VolumeProfilePainter has the same pattern in its contains and drawOverlay, so it changes in the same way. A test should disable the high line and check that topLabel is not drawn and that contains returns false for a point inside it, both while loading and after. It should then do the same for the low line with bottomLabel.